The group-buy progress view breaks in two situations. When the participant count is null, building it fails instead of showing the lowest tier. When it is built again for the same screen, the interval markers stack up as duplicates. It should render cleanly both times.

The tier-picking loop in TuangouHelp walks pnumArr and, judging by the comment above it, reads realActorCount against each threshold. It chooses the last tier whose threshold the count reaches, so a count below pnumArr[0] stays at tier 0. That read happens outside the later catch. A null realActorCount therefore probably throws before the view is built. I want null to behave like "no tier reached". I'll put a null check in the loop condition, so the loop simply doesn't run and the existing tier-0 default stays in place. The comment there still describes a non-numeric count as throwing, which is still true, but it could mention the null case too.

The second problem is in the "设置间隔参考点" section. It adds a LinearLayout to pointView for every element of pnumArr and never clears what a previous call added. Each rebind therefore appends another full set of markers. I'll remove the existing children first when pointView already has any. I still need to check whether pnumView, filled just before this, has the same duplication on rebind.

A test should cover two cases. First, a null count renders tier 0 without throwing. Second, calling the setup twice leaves pointView with exactly pnumArr.length children.